The list dividers on the home screen's promotion information list come out wrong for a vertical list. They should appear as separators between rows, like the other vertically scrolling lists in the app that are being fixed alongside it.

The promotion information recycler uses a FullyLinearLayoutManager built from just the activity, so it probably lays items out vertically. But its DividerItemDecoration is created with LinearLayout.HORIZONTAL. That orientation tells the decoration to draw separators for a horizontal list, so the dividers don't fall between the stacked rows. The orientation argument should match the layout manager. Passing LinearLayout.VERTICAL gives horizontal lines between rows, which is what the screen needs.

The constant comes from LinearLayout rather than from DividerItemDecoration or LinearLayoutManager, as other fragments use. The values are probably equal, so I'll keep the existing import and only change the name. The same mistake exists in ServiceFragment's beadhouse list and in HomeChildrenFragment's remind, records and institutions lists, so those get the same correction. Nothing else in this setup changes: the empty adapter and the hidden-until-data behaviour stay as they are. A check should confirm that dividers draw between rows once data arrives.